The crescent sword-qi mesh class keeps its interleaved per-vertex floats in a field simply called `data`, and the parsing code builds a local array with the same name. The name says nothing about what the array holds or how it is laid out, which makes the stride arithmetic in the trail and emit code harder to follow than it needs to be. Please give the array a name that says it holds vertex data, everywhere it appears in the class, without changing how meshes are parsed, measured, validated or drawn.

The class stores every vertex as eight consecutive floats in one flat array: position xyz, uv, then normal xyz. The doc comment also says each face has four vertices. `vertexCount` divides the array length by 8. `trailRoot` walks the array in steps of 32 floats, one face at a time, and compares each corner's y against the requested height. `emit` steps by 8 and feeds position, uv and normal into the `VertexConsumer`. The factory that builds the mesh, probably a static parse method since it calls the private constructor, copies a list into a float array. That array goes through the budget check and is passed to the constructor. At every stage the array is called `data`.

The need is readability, not behaviour. `data` is generic enough that a reader of `trailRoot` has to scroll up to the class comment to learn that `data[a + 1]` is a vertex y and `data[a]` an x. In the factory, a local named `data` that becomes a field named `data` also blurs which array is meant. Renaming both to `vertexData` ties the name to the eight-floats-per-vertex layout the comment describes.

I could instead wrap the floats in a small per-vertex record or add typed accessors, which would remove the raw index arithmetic. But `emit` runs every frame and benefits from the flat primitive array, and the 32-float face stride in `trailRoot` depends on the exact packing. Changing the representation would risk both, for a request that is only about naming. So this is a rename of the field, the constructor parameter, and the factory's local, and nothing else.

Edge cases are about completeness. Every read in `vertexCount`, `trailRoot` and `emit` has to move to the new name. So do the `length` checks in the budget test: the array is rejected when its length is 0 or above `3 * 32_000`, and the message stays "Invalid crescent vertex budget". The constructor assignment must become `this.vertexData = vertexData`, so the parameter does not end up assigned to itself. The field and the constructor are both private, so code outside the class should not be affected. I still want to check for reflection or serialization that looks the field up by name, though nothing suggests any. The comments mentioning corners and the 32-float stride stay accurate as written.

Existing tests should keep passing unchanged, and that is the point. A test should pin down that `vertexCount` is the float count divided by 8 for a parsed mesh. It should check that `trailRoot` returns the same edge for a height that cuts through faces and for one that lands exactly on a corner. It should check that an empty mesh, and one with more than 96,000 floats, still throw with the same message. If a recording `VertexConsumer` is easy to build, one more check can confirm that `emit` produces identical positions, uvs and normals in the same order.